The custom progress seek bar sometimes shows a stale state. When several layout updates for the thumb arrive close together, the thumb can keep an older size and position instead of the latest one. While the user drags, the filled part of the track does not always redraw to match the new progress. When the thumb width is exactly zero, the track starts at the very left edge instead of being inset like it is when the width is unknown. The thumb and track should always reflect the most recent values, so the control looks consistent while it is being used.

In applyThumbLayout, the thumb's LayoutParams change is posted so it runs after the current pass rather than inside onLayout. A postPending flag stops a second post while one is waiting. The Runnable, however, reads the final parameters tLeft, tTop and margin that were captured by the call that posted it. Any later call made while postPending is true is dropped, and its values are lost. The thumb therefore ends up with the first requested width, height and leftMargin in a burst, not the last. The topMargin is also worked out from that stale tTop. The parameter names are unclear, since they hold a width and a height rather than a left and top, but the Runnable uses them as width and height.

I want to keep the single-post approach. Dropping the postPending guard would queue one Runnable per call and repeat setLayoutParams calls for nothing. Instead, each call stores its values in fields: pendingThumbWidth, pendingThumbHeight and pendingMargin. The Runnable reads those fields when it runs. Whichever call came last then wins, and there is still at most one post pending. The topMargin is centred on pendingThumbHeight for the same reason. The flag is probably cleared inside the Runnable, and I still need to check that this happens after the fields are read, so that a call arriving just afterwards schedules a fresh post.

Separately, the progress-update path computes progressRatio from newX and trackLength, but nothing schedules a redraw. The draw code builds overRect from trackLength times progressRatio, so the fill can lag behind the thumb until some unrelated invalidation happens. Calling invalidate() right after progressRatio is assigned fixes that. Finally, the track's left inset uses viewHeight / 2 only when thumbWidth is below zero. A width of exactly zero, likely before the thumb is measured, gives a left of 0. Changing both checks to thumbWidth <= 0 treats zero like the unknown case for bgRect, secondRect and overRect.

A test should call applyThumbLayout twice before the looper runs and assert that the thumb's LayoutParams hold the second call's width, height and margin. It should also check that a call after the post has run is still applied. For the track, a test can check that with thumbWidth 0 the rects start at viewHeight / 2, and that changing progress invalidates the view.